On the tone screen, when only the toggle or save state objects are replaced, the screen keeps showing content built from the old ones. Toggling or saving can then act on stale state. The screen's content should rebuild whenever those state objects change, the same way it already does for the sample, time, volume and pitch states.

Right now the remembered content is invalidated only when sampleState, timeState, volumeState or pitchState change, or when the view model, activity or onSelect change. A comment even notes that onToggle and onSave are left out. When the rebuild does happen, the block reads this.onSave and this.onToggle as MutableState<*>, so the remembered content captures whatever state objects existed at that moment. If a caller passes new onToggle or onSave objects and nothing else changes, composer.rememberedValue() hands back the old content, which still points at the old states. The fix is to add composer.changed checks for onToggle and onSave to stateChanged, using the same MutableState<*> cast the rebuild block already applies.

I could instead read those states outside the remember block, but that changes more structure than simply widening the key set. This also means the casts now run on every composition, not only on rebuild, so the rebuild-only comment goes. A test should swap only the onToggle or onSave state and check that the content rebuilds against the new object.